Three small problems in the edge screen service need fixing. First, tearing down the file popups only drops the references to the copy/move and detail/delete windows. Windows that are still attached stay on screen, and nothing can reach them afterwards. Second, closing the edge in full-screen mode leaves the screen recorder marked as capturing. Third, the grey color filter builds its paint with a confusing argument. Popups should be detached properly, and the recorder state should be correct in every close path.

Right now removeFilePopupView only nulls out copyMoveView and detailDeleteView, and the Javadoc says as much: attached windows are not removed. Once the references are gone, anything still attached to the window manager is orphaned. It stays visible and cannot be removed later, because the show and remove paths check for null. The fix is to call removeCopyMoveView and removeDetailView before clearing each field. I still need to check that those helpers tolerate a view that is not currently attached. Otherwise a second teardown or a never-shown popup would throw. The surrounding try probably catches it, but the rest of the cleanup, including fileViewParams, could then be skipped. The Javadoc should describe the new behavior.

In the close path, full-screen mode returns early after resuming the touch controller. The comment there says this happens before the recorder flag line at the end. So screenRecorder.capturing is never cleared in full-screen mode. I'll clear it inside that early branch rather than reorder the method, because the non-full-screen path has blur and transition work that full-screen must still skip. The comment gets updated to match. Separately, new Paint(Color.RED) passes a color where Paint expects flags, which is misleading. A plain new Paint() is what's meant, and the color filter still sets the tint. Tests should check that closing in full-screen mode leaves capturing false. They should also check that teardown detaches visible popups without error when the popups were never shown.